Click debouncing is spread across several differently named helpers: isFastDoubleClick, isFastClick, tryTimedLock and i1000ClickLock. Screens guard repeated taps inconsistently, and readers can't tell which helper to use. The codebase should use one debounce call everywhere so that repeated-tap handling reads the same and is maintained in one place.

Right now this activity's "why unavailable" button calls `it.isFastDoubleClick()` and bails out when that returns true. That keeps repeated taps from stacking several copies of the tips fragment in tips_container, which onBackPressed later checks for a fragment. Other screens do the same job with isFastClick, tryTimedLock(400) on the reminder Done button, or i1000ClickLock(view, 1000) in the sync screen. I'm folding all of these into a single extension, releaseLock, which takes an optional interval. I'm not keeping isFastDoubleClick and aliasing the rest to it, because then the scattered names would stay in use.

Here the call goes from `it.isFastDoubleClick()` to `it.releaseLock()`. I also update the import and the comment that names the helper. The return-true-means-drop meaning must hold. The no-argument default should probably match what isFastDoubleClick did, because otherwise the debounce window on this button changes. I still need to check whether isFastClick and isFastDoubleClick used different windows.

A test should confirm that a second tap within the window is ignored and adds no second fragment, and that a tap after the window is handled.